Several classes in the ad view bridge have names that do not match what they do, and this misleads anyone reading the dispatch code. The class named as a listener for video is really a small View that draws an overlay on a playing video. The class named as "bridge state" is really the handler that `AdContainer.create` and `AdContainer.destroy` are registered with, and it posts container work of kind 27 or 28. The MRAID web view has a similar misnamed state class. I want the names to say what each class is so the dispatch logic reads honestly. Behaviour must not change.

Right now `DispatchRunnable` casts its `target` to `AdBridgeState` in cases 25, 26, 27 and 28, and each of those cases reaches `.manager` to get the `AdViewRegistry`. In case 21 it builds `videoView.overlay` as a `new AdVideoListener(videoView, context)`. But `AdVideoListener` extends `View`, and its doc comment calls it the small overlay drawn at the video view's bottom-left corner. `AdBridgeState` implements `CommandListener` and holds a `manager` and a `kind`. `GlobalConfig` registers it for `AdContainer.create` (kind 27) and `AdContainer.destroy` (kind 28). Neither class holds state or listens in the sense its name suggests. So I'm renaming them to `VideoOverlayView` and `ContainerCommand`. `MraidAdState`, a `WebView` that can serve its own mraid.js, becomes `MraidWebView`.

This is a pure rename. Constructors, fields and the kind numbers stay the same. I considered leaving the old names with a comment, or adding thin aliases, but Java has no type aliases, and a subclass would only add a second name for the same thing. Moving the files and updating every reference is cleaner. In this file the work is two import swaps and the casts and constructor call in cases 21, 25, 26, 27 and 28. The dispatch switch, the overlay sizing comment and the early exit when `i_2.a_5` is null stay as they are.

Other places need the same update. `GlobalConfig` constructs the command handler for both registrations. Any code that creates or casts `MraidAdState` has to switch to the new name, and I still need to search the project for those uses. I also need to check for anything that refers to these classes by string, such as reflection, ProGuard keep rules or manifest entries, because the compiler won't catch those. Cases 25 and 26 cast `target` to the command class even though the visible registration only creates it with kinds 27 and 28. I'm not changing that cast, but I should confirm which objects actually post kinds 25 and 26.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references. A useful test registers the container commands and dispatches kind 27 and kind 28 messages. It should confirm that the same `AdViewRegistry` is reached, and that kind 21 still attaches a `View` overlay to the video view.